The share dialog leaks resources across view recreation. The media preview player keeps running after the dialog's view is torn down. Reopening or recreating the view stacks extra divider lines in the contacts list. Playback should stop when the view goes away, and dividers should appear once.

Today the release method stops and releases `player` when it is non-null. It leaves the field pointing at the released instance, so a later call would try to stop and release a dead player again. Nothing in the lifecycle calls it when the view goes away, so playback can outlive the dialog's UI. I'll null the field after releasing it, so repeat calls are harmless. Then I'll override `onDestroyView` to call `releasePlayer()` before `super.onDestroyView()`. That ties cleanup to the view rather than to the fragment instance, which can survive view recreation.

`setupRecyclerView` adds a new `SimpleDividerItemDecoration` each time it runs. If it runs again against a RecyclerView that already has one, the dividers pile up. I'd rather guard on `getItemDecorationCount() == 0` than track a flag, since the RecyclerView itself knows its state. That does assume no other decoration is added elsewhere, which I should check. A test should confirm the player reference is null after the view is destroyed, and that calling setup twice leaves exactly one decoration.